The draw methods of the PDF operators take their PdfGraphicsState parameter under the name g2. That object itself holds a Graphics2D field, also called g2, so the code reads as g2.g2.setPaint, g2.g2.fill, g2.textclip and so on. A reader cannot easily tell the wrapper state from the underlying graphics context, and a mistake between the two is easy to make and hard to spot in review. The parameter should be named after what it is, consistently across the operators, with no change in drawing behaviour.

Today PdfTextOperator.draw receives a PdfGraphicsState named g2 and then reaches into its Graphics2D through a field also named g2. Every call reads g2.g2.something. The exceptions are the realize calls, which get the state object as plain g2, and the text clip, which is read and appended through g2.textclip. The doubled name is the whole problem. It hides which calls go to the PDF-level state and which go straight to Java2D. That matters most in the clip branch, where the glyph path is kept in the state's textclip rather than applied to the Graphics2D.

I rename the parameter rather than the field. The field g2 is a real Graphics2D, and that name follows the usual Java2D convention. PdfGraphicsState is the outlier, and renaming its field would touch every class that uses the state. A parameter rename stays local to each draw method, so I use gs. I make no other edits. The glyph-vector branch still saves the transform, applies it, draws at 0,0 and restores it. The outline branch still fills before stroking and calls realize before reading each paint. textclip still starts as the path or has it appended with false. The comments stay as they are.

The same naming exists in the sibling operators, so PdfStrokeOperator, PdfStrokeAndFillOperator and PdfTransformOperator get the identical rename in their draw methods. Because this is a parameter name only, the PdfOperator base signature and its callers are probably unaffected. I still search for any other operator subclass that uses g2 for the state, so the convention ends up uniform.

There is no new behaviour to test. The existing rendering tests should pass unchanged. A useful check is that text rendering modes still accumulate textclip across several text operators, and that a stroke-and-fill with clip still narrows the Graphics2D clip only after drawing. That shows no reference was switched between the state and its Graphics2D during the rename.